The weighting correction tables are named offsetTableLow, offsetTableMid, offsetTableHigh and offsetTableTop. Nothing in the names says these are the A, B and C curves of IEC 61672 and the ITU-R 468 curve. A reader has to check the class comment to learn which table is which. That makes it easy to pair the wrong table with a weighting setting, or the wrong expected values in a test. The tables should be named after the weighting each one holds, with no change to the values or behaviour.

Today a static block fills four 512-entry arrays. For every bin from 1 to 511 at 44100 * i / 1024 Hz, it stores the curve's value minus its value at 1 kHz. Bin 0 is never read and stays 0. The mapping from Low/Mid/High/Top to A/B/C/468 is spelled out only in the class comment and the static block. The weighting lookup in SoundLevelMeter selects by weightingType 1 to 4. To confirm it reads the right table, someone has to cross-check that comment or the static block. The test in MeasurementRulesTest has the same problem: each checkTable call pairs a label like "A" with a table whose name does not say A.

I'm choosing plain renames: aWeightingOffsets, bWeightingOffsets, cWeightingOffsets and itu468WeightingOffsets. I considered an enum or one method keyed by weighting type. That would also change how callers select a table, and it is a bigger change than the problem calls for. The arrays stay public static final, so callers move over by swapping names only. I'll rewrite the class comment to name the curves directly and drop the mapping it no longer needs to explain.

Every reference has to move with the rename. That means the weightingType branches in SoundLevelMeter and the four checkTable calls in the test; other references probably exist and still need a search. While in those files I'll give vague locals clearer names: tempStr and frequencyWeighting become weightingLetter, and excessSum becomes bufferEnergy. In SummaryReportDialog, renaming the local frees the name, so this.frequencyWeighting can become plain frequencyWeighting. The existing test should still pass once its table names are swapped. It checks that each table matches the published curve at fixed frequencies, for example 0 at 1 kHz, and that now proves the name matches the contents.